The cache utility classes use short, meaningless names for their types, methods and fields: pools, pooled-object verifiers, the cached-hash map and the two stream wrappers. Tests and callers read as a string of letters, and it is hard to tell what a call like acquiring from or releasing to a pool actually does. I want these parts to carry descriptive names under the app.cache packages, with the existing behaviour unchanged, so the library-parts tests read as plain statements of behaviour. The pool should also present itself as the standard AndroidX pool interface to its callers.

Right now the library-parts test has to say things like FactoryPools.a(2, Pooled::new), pool.b(), pool.a(created) and created.verifier.a. The pooled class implements FactoryPools.d_2 and returns its verifier from g(). The stream tests construct c.b.a.r.c_2 and c.b.a.r.d_2 and poke at fields d, e and f. The code behaves correctly. The problem is that nobody can tell from the names which call acquires, which releases, or which field is the captured exception, so the tests document nothing.

The cause is the names themselves, not the logic. FactoryPools builds a FactoryPool (now c_2) around a synchronized pool with a no-op resetter. acquire falls back to the factory when the wrapped pool returns null. It then clears a released flag on the object's verifier, and release sets that flag before resetting and offering. The content-length stream counts bytes and throws when the stream ends early. The exception-catching stream swallows IOExceptions from read and skip, keeps the last one, and on release clears its state and offers itself to a static queue under that queue's lock. I am keeping all of that and only giving each piece a readable name: threadSafe, FactoryPool, Factory.create, Resetter.reset, Poolable.getVerifier, acquire and release. The streams become ContentLengthInputStream with contentLength, readSoFar and checkReadSoFarOrThrow, and ExceptionCatchingInputStream with wrapped, exception, release and QUEUE. Both streams move into app.cache.util.

I considered reusing an existing StateVerifier from the image library this code sits beside. Its released flag is package-private, though, and FactoryPool writes the flag directly from another package. So I am adding a small StateVerifier in app.cache.util.pool whose DefaultStateVerifier exposes a public volatile isReleased. The pool and the test can set and read it without reflection. The pool will also implement androidx.core.util.Pools.Pool and wrap Pools.SynchronizedPool, so callers see the familiar acquire/release interface rather than a locally named one.

The exception-catching stream's static initializer currently reads a char table from another utility class only to force that class to initialize first. Nothing in the stream uses it. I am dropping that read so QUEUE is created on its own. Whether anything else depended on that initialization order probably needs a look, but the stream itself does not.

Besides the test and these classes, every caller of the old names has to follow: the cached-hash map becomes CachedHashCodeArrayMap under app.cache.util, and any code that acquires from these pools or wraps streams needs updating too. The edge cases stay as they are. An empty wrapped pool still yields a fresh factory object. A full wrapped pool makes release return false, and the object is still marked released. A stream that ends before its declared length throws only once end of stream is reached.

The test should pin down behaviour through the new names. With a pool of size 2, a first acquire creates an object that is not marked released. Releasing it returns true and marks it, the next acquire hands back the same instance unmarked, and a further acquire creates a different one. The map's hash code should follow every change. A content-length stream of exact length reads 3 bytes and then -1, while one expecting 5 bytes throws on the read that hits the end. The catching stream should keep the thrown IOException, clear it on release, and end up in QUEUE.